On the adjustment screen, the rewarded ad flow only ever reports two outcomes, Ready or Unavailable, depending on whether the ad could be requested. When a load fails because of a request limit, a server-side load failure, or a plain network error, the screen cannot tell these apart, so it cannot react differently to each. The rewarded status on this screen should reflect how the load actually ended: Ready when loaded, Unavailable when it is still pending, Failed for request-limit and retryable server failures, and Error for other load failures. It should match the object-remover rewarded dialog.

Today `loadRewardedAd` gets the loader from `getInterstitialIfEnabled(keys?.rewardedEnableKey)`. If there is one, it posts `RewardStatus.Loading` and calls `loadRewarded`, whose callback only gets a boolean "requested". That boolean becomes Ready or Unavailable and is passed to `GalbeRioAdjustmentCallback(fragment, 1)`. The cause of the problem is that this boolean is all the callback ever sees. The ad's `lastState` and any `AdFailed` error are never looked at, so a request-limit or 500/501 failure looks the same as an offline failure.

I want the same shape as the rewarded dialog. First I load through the loader's `load(activity, key, null, TaskRunnable(...))`, with an `ActivityRunnable` around `AdjustmentStateCollector(fragment, 0)` as the load listener. Then I cast the result with `as? RewardedAd`. After that I call `loadAd(activity, owner, 15L, false, ...)` on it, with `DispatchLambda(8, onRewarded, RewardAdLoader(...))::invoke` as the completion. Branch 8 of `DispatchLambda` does the mapping. Loaded gives Ready. Not loaded while the state is `AdStateIdle` (still loading when the wait ended) gives Unavailable. `AdLoadRequestLimitException` gives Failed. `AdLoadFailException` with code 500 or 501 gives Failed, and any other code gives Error. Reusing that one dispatcher, instead of writing a second mapping inside this fragment, keeps the adjustment screen in line with the mapping the rewarded load test exercises.

Edge cases: if the loader is missing, or the loaded object is not a `RewardedAd`, nothing is presented and the state never goes to Loading. The comment needs to say both. Loading is still posted before `loadAd` starts. I need imports for `ActivityRunnable` and `RewardAdLoader`. `RewardedAd`, `DispatchLambda` and `TaskRunnable` also need checking, and `AdjustmentStateCollector` mode 0 needs a look to confirm it fits as the load listener. A test should pin down the order of outcomes: Error when loading offline, then Ready once back online, using the same 15 wait and `false` flag.